Tests leave MainActivity alive after they finish, and the app's static event bus outlives each test, so a screen left open can take the next test's events. The current cleanup only catches activities still resumed. Every activity a test opens should be torn down reliably, through its proper lifecycle.

Today the tests in CollectionTest and ImageViewerTest build MainActivity themselves with Robolectric.buildActivity(...).setup().get() and throw away the controller. FakeSites.after() tries to cover for this. It asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and calls callActivityOnDestroy on each one. Any activity that has been paused or stopped is missed. The call also jumps straight to destroy instead of stepping through pause and stop, so the teardown is probably not what the app sees in real use.

Since FakeSites already owns teardown, I'll let it own startup too. A sites.start(MainActivity.class) method builds and sets up the activity and keeps its controller, so after() can destroy exactly what was started, in the right order. That lets the androidx registry and Stage imports go. ImageViewerTest only starts an activity when none exists, so start can run at most once per test there. Other tests that call buildActivity directly still need a look. A good test is one that opens a screen, then checks that the next test's events do not reach it.